The database helper's method for listing every chapter is misspelled as findAllChapers, and the query for bookmarked chapters is stored in a variable named for articles. These misleading names make the code harder to read and search. All chapters should be fetched through a correctly spelled findAllChapters, with every caller and test updated to match. Behaviour must stay exactly the same.

The helper offers findAllChapers, a typo that leaks into every caller: ChaptersAdapter reads its list through it, and SectionsTest, DatabaseRulesTest and MainActivityTest call it too. Further down, the bookmarked-chapters method builds a SELECT on CHAPTERS_TABLE filtered on KEY_CHAPTER_BOOKMARKED = 'true', but keeps it in ARTICLES_SELECT_QUERY_ALL. That name looks copied from an article method and claims both the wrong table and "all" rows. I'll rename the method to findAllChapters and the local to CHAPTERS_SELECT_QUERY_BOOKMARKED. The query text doesn't change, and the rawQuery call only takes the renamed local.

I'm doing a plain rename rather than keeping the old spelling as a deprecated alias. The callers I know of are app code and tests, so they can all move at once, and an alias would just preserve the typo. Any other callers of the old name still need a search so the build doesn't break. The tests keep their existing assertions, such as three chapters after setup and bookmarks surviving a restart. They should pass unchanged under the new name, which shows the rename changed nothing else.